Every controller that reaches a sibling through getXxxCtrl().getEvents() has to cast the result to the right actions or events interface by hand. The casts are noisy, they hide the real type, and a wrong cast would only fail at runtime. Callers should get the correctly typed interface straight from the accessor, with no casts, and behaviour should stay the same.

Right now PhoneController casts getEvents() in three places. onStartCtrl casts the settings controller's events to ISettingsCtrlActions. getAccounts() casts the accounts controller's events to IAccountsCtrlActions. isCellServiceAvailable() casts the network controller's events to INetworkCtrlEvents. The same casts show up in CallManager, PushController, ProvisioningCtrl, RemoteSyncController, GenbandContactCtrl and CallHeadController. The cause is probably that the accessors on IController return a controller type whose getEvents() is not parameterised with the concrete interface. I will fix that at the source, in IController's accessors and in the controller base type, so getEvents() returns the specific actions or events type. The other option is a typed helper in each caller, but that would just move the cast around.

Once the accessors are typed, I can delete the casts in every caller, along with any imports that become unused, such as ILicenseCtrlActions and some settings and accounts imports. Runtime behaviour does not change. The null check on network in isCellServiceAvailable stays. The main test is that the whole project compiles with no casts left. Existing tests should also still pass, so that each accessor is known to return the same object as before.